ScaffoldContent still types its navigation state as q6.s_2 and its three slot lambdas as l2.c_2. Neighbouring compose code already uses the real AndroidX and Kotlin types: NavController, ComposableLambda, Function0 and the like. Because of these short opaque names, nobody can tell what the constructor expects or what the scaffold call receives, and the class falls out of step with the callers being retyped around it. I want the navigation field and constructor parameter, plus the three slot lambda locals, to carry their real types, with no change in behaviour.

Right now ScaffoldContent stores a `q6.s_2 navState`, takes it through its constructor, and passes it into ReviewPromptContent. Its invoke builds three slot lambdas through `l2.d_2.c` with fixed keys -686852427, 2274291 and 241897450. It holds each one in an `l2.c_2` local, then hands all three to `z1.y_2.a` as the title, navigation and actions slots. What the field holds is a navigation controller, and what `l2.d_2.c` returns is a ComposableLambda. So I retype the field and the constructor parameter as `androidx.navigation.NavController`, and the three locals as `androidx.compose.runtime.internal.ComposableLambda`.

I could also swap the `l2.d_2.c` factory calls themselves, the way MapLocationComponents now calls `ComposableLambdaKt.composableLambdaInstance`. But those are static instances. Here the lambdas are remembered against the composer, which probably needs a different entry point. I leave the factory and the `z1.y_2.a` call as they are and change only the declared types. The keys stay paired with their content exactly as now: TextBlock, ReviewPromptContent and SheetContent(2, items). The comment warns that swapping a key breaks recomposition identity, so they must not move. The argument order and the flags 28038 and 0xA2 stay the same as well.

Anything that constructs ScaffoldContent now has to pass a NavController. ReviewPromptContent's constructor must take that type too, and I still need to check it. `z1.y_2.a`'s parameter types should accept ComposableLambda. A test, or at minimum a compile check, should confirm that invoke still hands the same three keyed lambdas to the scaffold, and that the review prompt receives the same controller instance passed in.